Image loads through the async image callback break for callers that hand in a BlicassoCallback: the callback is treated as the wrong type on both failure and success. Callers should receive the error with a null bitmap on failure, and the bitmap with a success flag once it is bound to the view. The video attach path and bitmap caching should also use the proper accessors.

Right now the holder's `onFailure` casts `hashType` to `BinderHolder` before passing it to `BitmapDelivery.deliver`. The success path hands the bitmap, the view and the same `BinderHolder` cast to `ImageViewBinder.bind`. The callers' callback objects are BlicassoCallback implementations, as `ApiRequestHandler` now is. So both casts probably fail at runtime, or the callback is never reached.

I'll cast to the BlicassoCallback type instead. On failure the call is otherwise unchanged: null bitmap, the error string, false. On success I won't route through the binder helper, since it expects the wrong holder type. I'll set the bitmap on the view directly and then call `BitmapDelivery.deliver` with the bitmap, no error and true. That way success and failure report through one path. The tag check stays in place. The bitmap is bound and the pending entry is removed from the registry's map only when the view still waits for that tag. The bitmap is cached either way, as the comment says.

Two other spots need to match their target APIs. The cache call becomes `saveBitmap`. The dailymotion video gets its id and private id through `setId` and `setPrivateId` rather than direct field writes. I'd still check what those setters do internally.

A test should pin down four things. A failed load delivers the error with a null bitmap and false. A successful load for a matching tag sets the view's bitmap and delivers it with true. A stale tag leaves the view untouched but still caches the bitmap. Neither path throws a cast error.